Target, the sliding face the player works on during a level, still reads its images and the screen width and height from a separate shared asset holder. The same images and dimensions are now owned by the level screen that loads them, so Target should read them from there. Nothing visible should change: the face should start off-screen to the left, slide in, sit at the same height, and draw its hair, beard and marks exactly where it does today. This matters because one place should own these assets, with nothing left that can drift out of step.

Today Target gets everything it draws from static fields on Assets. The constructor takes boardWidth from Assets.headImage and places baseY at half of Assets.screenHeight minus the head height, less 15. The entry step shrinks from 25 until the face would no longer run past Assets.screenWidth. paint draws headImage, stepImage and mouseImage, then hairImage or beardImage for the first two feature types. The static helpers drawPairMarks, drawTallMarks and drawSingleMark each clip one or more small rectangles and draw orgenImage through them. Before a whole hair or beard image is drawn, the clip is reset to the full Assets.screenWidth by Assets.screenHeight.

The screen that runs a level is moving to own these images and the screen size as its own statics, so a second holder duplicates state that can fall out of sync. I plan to point every one of these reads at LevelScreen, using the same field names: headImage, stepImage, mouseImage, hairImage, beardImage, orgenImage, screenWidth and screenHeight. I still need to confirm that LevelScreen declares all eight as static with those names and types. Any gap would break the build rather than fail quietly.

I could instead pass the images and sizes into Target's constructor, or leave Assets as a thin forwarder. Constructor injection would mean threading values into the static mark helpers, which only receive a Graphics and coordinates, and it would change every place that creates a Target. A forwarder keeps the duplication this work is meant to remove. Reading the statics directly matches how Target already works, so the only change in Target is which class it names. Every offset, clip rectangle and anchor value stays as it is.

The main risk is timing. The constructor reads headImage.getWidth() and getHeight() straight away, so LevelScreen's images must be loaded before any Target is built. If LevelScreen loads them lazily or in its own constructor, I need to check the order at each place a Target is created. Otherwise the face gets a null pointer, or a zero width that breaks the slide-in. The same goes for screenWidth and screenHeight. If they were zero, the entry loop's comparison would be skewed, and the full-screen clip reset would hide the hair and beard images.

Other code probably still refers to Assets, so I have to find every remaining use and move it before Assets can go. The same pass renames fields in SkillCanvas: currentDisplayable becomes currentScreen, level becomes levelNumber, boo becomes musicEnabled, offScreen and g become backBuffer and bufferGraphics, and hiden becomes dismiss. SkillCanvas.paint also stops reading MenuScreen.level and boxx and reads MainMenuScreen.value and boxX instead. Anything that uses those old names has to follow in the same change, or the build breaks.

A test should build a Target only after the level screen's assets are loaded. It should check that offsetX starts at minus the head width and that baseY equals screenHeight minus head height, halved, less 15. It should check that the entry step never lets (offsetX + step) * 2 + boardWidth go past screenWidth. It should also check that paint draws the head, step and mouse images at the same offsets as before. For the hair and beard cases, it should confirm the clip is back to full screen size when the image is drawn.